Our dialog and view classes still cast every findViewById result by hand, for example (TextView) and (Button). Lint flags these casts as redundant, and they make the setup code noisy. I'd like the warning dialog, and the similar lookups in the verify-ID, guest-login and pay-item views, to drop the redundant casts. Every dialog must look and behave exactly as it does now.

In initView, WarningDialog sets its layout through ResIdUtil and then looks up warningTv, leftBtnContainer, leftBtn, rightBtnContainer and rightBtn. Each lookup has an explicit cast to TextView, LinearLayout or Button. The compile SDK is probably recent enough that Dialog.findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I'll confirm that before relying on it. If the inferred type comes from the declared fields, the same check still happens. A wrong view type still throws a ClassCastException at the assignment, and a missing id still gives null. So runtime behaviour, including the failure cases, should stay the same.

The alternative is to keep the casts and suppress the lint warning, but that keeps the noise and the duplicated type names. I'll make the same cleanup in VerifyIdInfoDialog, GuestLoginView and PayItemView, including the mDialog.findViewById calls, so the code base stays consistent. Lookups that are already uncast, such as mBackView and mWeChatView, need no change. I also need to check that each field's declared type matches the type it was cast to, or inference will pick something different. No new unit test is needed. A build plus a smoke check should confirm that each dialog inflates and that the left and right button clicks still reach onClick.